The remember-state functions for the message templates bottom sheet, the message template editor and the messages screen carry noise in how they read the default Context: a redundant explicit cast on the composition-local lookup. The conversations screen has a redundant local alias. This cleanup should leave behaviour unchanged.

In rememberMessageTemplatesBottomSheetState, when bit 0 of defaults is set, the Context comes from composer.consume(AndroidCompositionLocals_androidKt.getLocalContext()). The result is wrapped in an explicit (Context) cast. The result is assigned to a Context variable either way, so the cast probably only restates the type the local already provides. The same pattern appears in rememberEditMessageTemplateScreenState and rememberMessagesScreenState. I'll drop the cast in all three, so the default-argument pattern reads the same everywhere. Leaving the casts in would still work, but it is noise.

The conversations state does something similar with its Hilt ViewModel lookup. It copies viewModelStoreOwner into a local named it and passes a (String) null key. I'll use viewModelStoreOwner directly and pass a plain null. I still need to confirm that the viewModel overload stays unambiguous without the cast. Nothing else should change. A test should check that the default Context, when no Context is passed, still comes from LocalContext, and that the ViewModel still resolves.